The update-download entry point on LangGuoHttpFactory is spelled `donwload`, and the field holding the found download address is `downLoadurl`. Both misspellings leak into every caller; the popup window's check-update flow, for one, has to write `donwload(mHandler)`. The names are awkward to search for and invite typos. The method should be called `download` and the field should read naturally. Downloading, progress reporting and the result messages must behave exactly as before. Only the names change.

Today `donwload(Handler)` reads the private field `downLoadurl`. That field is set in the version-check path once the server reports a newer version and a download address is found. The method returns early if the URL is null or empty, or if it has no "/". Otherwise it takes the part after the last slash as the file name, targets the public Downloads directory, and builds a `DownloadRequest` from the URL. The logic is fine. The trouble is only the two misspellings, which anyone calling or reading this class has to copy.

I'll rename the method to `download` and the field to `downloadUrl`. The field is private, so only its uses inside this class change: the assignment in the version-check callback, the log call, the null/length guard, `lastIndexOf`, `substring`, and `Uri.parse`. The method is public, so every caller must move with it. I know `MyPopupWindow` calls `LangGuoHttpFactory.getInstance().donwload(mHandler)`, and its nearby comment says "donwload" too, so both get fixed. I still need to search the project for any other callers. I won't keep a deprecated `donwload` alias. Dead misspelled API would only keep the problem alive.

The `Log.e` message text still says "donwload() url=". I'm leaving that string alone for now, so logs stay the same. Behaviour should not change at all. A test or a careful manual check should confirm three things: a null or slash-less URL still returns without starting anything, a valid URL still gives the same file name in Downloads, and the popup's check-update button still triggers the download and gets its progress and result messages.